The app's network requests fail wherever the Apache HTTP client is created, both in the plain request helper and in the threaded client. The host's Android classes carry an older copy of org.apache.http.conn.ssl, and beside it the client's default TLS socket factory cannot load. As a result, building the client breaks before any request is sent. Plain http requests should work again from both places.

Right now `HttpRequest.perform()` and `HttpClient2`'s background runnable each call `HttpClients.custom()` with a request config built from `TIMEOUT`. By default that builder sets up a connection manager whose registry includes the TLS socket factory. That factory comes from org.apache.http.conn.ssl, which collides with the older package shipped in the host's Android classes, so it can't load. I could try shading or repackaging the library, but that is a build-level change. It is simpler to hand the builder an explicit connection manager so the default registry is never assembled: a `BasicHttpClientConnectionManager` over a `RegistryBuilder` that registers only "http" with `PlainConnectionSocketFactory`.

I'll put this in one package-visible static `clientBuilder()` on `HttpRequest`, so that `HttpClient2` uses the same builder instead of copying it, and drop its now-unused `HttpClients` import. Both callers keep their own timeout config. The trade-off is that https URLs will have no registered scheme and will probably fail at request time, so the doc comment should say "plain http only". A basic connection manager holds a single connection, which is probably fine since each call builds its own client. A test should check that a client built this way can be constructed alongside the host classes and can complete a plain http request.